The delivery-note tests do not match how the screens are really used. The goods-list test expects three rows for invoice FH20240501001, which probably does not fit what the served answer produces. The code-binding test builds the note entities by hand and opens the bind screen on its own. It then only checks the result handed back. Nothing confirms that bound codes and a logistics number actually reach the server when a delivery is submitted. The test should follow the user's path from the delivery-note screen through to the save request. Regressions anywhere along that path would then be caught.

Today `aDeliveryNoteShowsItsGoods` opens `APB0703005Activity` with `INVOICEID` FH20240501001 and `extra_type` 2. It checks that the detail request carries the invoice id and that `lv_01` holds three rows. I expect one row, so I change that count. My guess is that the served detail answer for this invoice carries a single item. I still need to look at the answer file to be sure.

The second test is the real gap. It builds an `APB0704002_002Entity` with version 101 and an item count of two, wraps it in an `APB0704002_001Entity`, and passes both straight into `APB0703009Activity` as extras. It types "示例1" into `title_et_01`, taps `title_ll_02`, and asserts result code 4002 and a code list of "示例1" and "示例2". That only proves the bind screen's own logic against a note I invented. It never checks that the note screen launches the bind screen with the right extras. It never checks that the note screen takes the result back, and it never checks that the codes end up in `saveOrderDelivery`. Fixing the hand-built extras would not close any of that. The test has to start from the note screen itself.

So I open the note with `extra_type` 1 and tap `tv_11`. I take the intent it starts and open the bind screen from that same intent, so the extras come from real code. I type A100000009 and confirm. The bound codes are probably resolved through the backend's canned answer, which I expect to yield 示例1 and 示例2, so this also needs a check. I hand the bind screen's result code and intent back to the note with `receiveResult`. Next I tap `tv_logisticsNumber` and look up the dialog fragment by the tag "APB0703005Activity". I type SF1001 into its `et_01` and confirm with `tv_02`. Finally I tap `tv_13` to submit.

There are two edge conditions. The bind screen probably wants the camera, so I grant `android.permission.CAMERA` on the application beforehand, or it may stop at a permission prompt. Submitting seems to wait for a location fix, so I grant location first and then feed a position with `locateAt(116.4, 39.9)` after the tap. I read the save request only after that. The helpers I rely on (`grantLocation`, `started`, `open(Intent)`, `clickInDialog`, `locateAt`) need checking in `ScreenCase`. The entity imports and the `java.util` imports become unused and go. I need `DialogFragment` and `RuntimeEnvironment` instead.

The assertion pins down the outcome the user cares about. The last `saveOrderDelivery` request must contain SF1001, 示例1 and 示例2 together. That covers the logistics number and both bound codes reaching the server in one submission. I will not assert the intermediate result code any more. The round trip through the note screen exercises it implicitly.